The connection wiring in ConnectionModule is out of step with the rest of the app. It still takes the old connection type and asks FormDispatcher for its form source under an outdated accessor name. It should build ServiceMediator against the current socket connection type and the dispatcher's current form stream, so the module compiles and stays consistent.

Right now createConnection takes an ApiConnection and passes formDispatcher.getFormSource() into ServiceMediator. Elsewhere the project is settling on SocketConnection, which a generated factory now imports from api.request. FormDispatcher's public surface is also converging. AppModule's GlobalErrorHandler wiring now reads formDispatcher.getFormLiveData(), and that dispatcher is built with a MutableLiveData. Callers are moving to showForm, showFormById and showFormWithArgs. This module needs to follow along, or it references names that no longer line up.

I'm keeping the change to a rename: swap the import and parameter type to SocketConnection, and call getFormLiveData(). The comment says argument order must match the ServiceMediator constructor, so I won't touch positions. I still need to confirm that ServiceMediator's first parameter accepts SocketConnection and that its form parameter matches the LiveData type. A test should build the mediator through this module and check that it receives the same connection and the dispatcher's form stream.